The notification code is hard to read because many method and field names end in numeric suffixes whose meaning is unclear: consume81, publishDaily67, retryDaily67, next21At67, createSound310 and lastAudible310. The same happens with the helpers it calls elsewhere, such as WeatherWidget.hasWidgets71. The numbers carry no information a reader can use, and they make callers across files harder to follow. The identifiers should be plain descriptive names. Behaviour, stored preference keys, channel ids and timings must stay exactly as they are, so users keep their settings and notification history.

Today this class sets up the notification channels and schedules the periodic job and the 21:00 alarm. check loads weather and hands it to consume81, which repaints widgets, updates status notification 9000, and sends alerts, the daily summary and change notices through send. Several internal names carry trailing numbers. These are consume81, publishDaily67 (in two overloads), retryDaily67, next21At67, createSound310 and the static lastAudible310. The numbers say nothing about what the code does, and they also show up in the class comment. I want the names to say what the code does and nothing else.

The fix is a pure rename. consume81 becomes consume and createSound310 becomes createSound. lastAudible310 becomes lastAudible. Both overloads of publishDaily67 become publishDaily, and retryDaily67 becomes retryDaily. For next21At67 I keep the "21" and drop only the "67", giving next21At. The 21 refers to the 21:00 target and is real meaning, so it stays. The same reasoning is probably why schedule21 keeps its name. The class comment that names consume81 must be updated to match.

What must not change is every string literal that is stored or that Android persists. The channel ids "weather_change310" and "weather_alert310", and the migration source "zalratro_alert305", stay as they are. Android keeps the user's importance settings per channel id, and createSound relies on that. Renaming a channel would create a fresh channel and lose the user's choices. The same applies to the preference keys "delivered67:", "locationSelected61", "notify21", "daily:" and "condition:", and to the group key "zalratro_quiet_31". Changing any of them would resend notices already marked delivered or reset settings. The suffix looks the same in identifiers and in strings, so it is tempting to strip both. Only the identifiers are safe to change.

Callers in other files have to move in step. NotificationReceiver calls retryDaily67, and its comment mentions publishDaily67. WeatherJob calls check, which is unchanged, but it also calls WeatherWidget helpers that are being renamed in the same sweep. This class calls WeatherWidget.hasWidgets71 in schedule, which becomes hasWidgets. The widget, store, icon and settings files get the same treatment, for example alertLabel64, refreshOne67, refreshPlaces67, render81 and pointKey81. Anything that references these names reflectively or from tests would break at runtime rather than at compile time, so I still need to search for string references to the old names.

There are a few edge cases. The two publishDaily overloads must keep their distinct signatures, (Context, JSONObject) and (Context, JSONObject, long), so that the two-argument one still forwards System.currentTimeMillis(). lastAudible keeps its initial value of -10_000L. That value ensures the first send sees a gap of at least 10000 ms, beyond the 4000 ms window, so it is never grouped. I should also check that no new name collides with an existing member, for example another method called consume or createSound.

Tests should pin the behaviour the rename must preserve. next21At at 20:30 should return today's 21:00, and at exactly 21:00:00.000 and at 22:00 it should return the next day's 21:00. The three-argument publishDaily should send only at or after 21:00, once per local date per place. A failed send should leave the date unsaved so a later call retries. send should group a notice that arrives within 4000 ms of the last audible one. Finally, the channel ids and preference keys should still read exactly as before.